The KDoc comments on the route tests begin with labels such as "J17:", "J20: ... (J53) ...", "J68:", and the same kind of label shows up in other tests, including an inline "J40:" comment. Nothing in the code explains these labels, so a reader cannot look them up or tell what they point to. They only add noise. I want each comment to describe the behaviour the test pins down in plain words, with no opaque identifiers, so the tests read on their own. The tests must keep the same behaviour.

ControllerRoutesTest runs the controllers' routes over real HTTP on 127.0.0.1 with Robolectric. Every test method has a KDoc line that opens with a label: J17 for the library device manager, J18 for app settings, J19 for sign-out, J20 for custom girth items, and so on through J27. There is also J68 for reminders. The class-level KDoc repeats the whole set as "(J17–J27, J68)". One comment, in customGirthItems, also puts "(J53)" in the middle of a sentence about the girth record with no value. After each label comes a plain description of what the test checks, such as the stored keys, the expected codes, or the intent flags on sign-out.

The problem is the labels themselves. Nothing in this file defines them, and I don't want the test sources to depend on an outside numbering to make sense. Someone reading "J24:" learns nothing from it. The sentence that follows already explains the test. The labels also spread beyond this file: FileControllerTest has "J74:", and H5ZipOperatorTest has "J62:" in a KDoc and "J40:" in an inline comment about the library's photo cache. So I'm treating this as a cleanup across the test sources, not a single-file edit.

My approach is to delete the prefix and capitalise the first word of what is left. "J19: sign-out clears…" becomes "Sign-out clears…". The class KDoc loses its parenthetical and becomes "The routes of the controllers registered beside the first ones, over real HTTP on 127.0.0.1." I also take out the mid-sentence "(J53)" and leave the rest of that sentence alone. I considered turning the labels into a mapping or a link to some index, but that keeps the dependency I'm trying to get rid of. The descriptions are already complete without the labels, so deleting them is the least invasive fix.

There are a few edge cases. The class comment has to stay grammatical once the parenthetical is gone. The J53 reference sits inside a clause, so removing it must not leave a double space or a dangling bracket. The inline "// J40:" in H5ZipOperatorTest needs the same treatment, and since the wording after it starts lower case, it can stay lower case. I also need to check that no label is part of a string literal or an assertion. In this file every one of them sits in a comment, and the request URLs, JSON bodies and expected codes such as 20000, 30001 and 10000 stay exactly as they are.

The other files still need checking. I should search the test tree, and probably the main sources too, for any leftover "J<number>" markers. FileControllerTest and H5ZipOperatorTest I already know about. Other tests may carry the same prefixes, and it's worth confirming that none are left, so the cleanup isn't only partial. If some main-source comment uses these labels as cross-references, it needs the same rewrite so that no comment points at a label that no longer exists.

No new test is needed, because only comments change and behaviour does not. What matters is that the existing tests still compile and pass unchanged. That includes libraryDeviceManager, signOut, bloodPressureRecords, deviceLockPassword, unknownMeasurements, homeCards and reminders in this class, and the file and H5 zip tests elsewhere. Running the test suite once confirms that I only edited comments. A grep for the label pattern afterward confirms that none remain.